Many lines in the SLD binding writers (CssParameterWriter, RuleMarshaller, FontPropertiesBinding, SelectorWriter and others in the package) end with a trailing "// sld10" comment. It sits on imports, class declarations, fields, constructors and method signatures. It is unclear what the marker tracks, and it adds noise to every line it touches, which makes the code harder to read and review. Please remove these trailing markers throughout the package. Encoding behaviour must stay exactly as it is: the same elements, in the same order, with the same marshallers.

CssParameterWriter is the abstract base for writers whose elements carry CSS parameters. writeParameters reads the "CssParameter" list from the data object and writes nothing when that list is null. For each NamedStyleObject it takes the name and calls writeParameter. writeParameter asks findParameter for an Expression and writes nothing when it gets null. initialize fetches the marshaller for SldTypeConstants.schemaType20 and Expression into parameterMarshaller, which stays null until then. Many of these lines end in "// sld10", and so do lines in sibling classes such as RuleMarshaller, FontPropertiesBinding and SelectorWriter.

The marker carries no information a reader can act on. It sits next to ordinary imports and signatures, and I can't tell what it is meant to track. It mostly makes lines longer and pulls attention away from the comments that do matter, such as the notes that the marshaller fields are null until initialize runs. Before deleting it I still need to check whether any build script, source filter or search in the project depends on the literal "// sld10" text. If something does, that consumer needs changing too. I expect nothing depends on it, but I won't assume that.

I will strip only the trailing comment and leave the code on each line untouched. Other tidy-ups are tempting while I'm here. The import order in these files is irregular. FontPropertiesBinding extends CssParameterWriter as a raw type. The CssParameterWriter constructor takes model and name arguments it never uses. I'm leaving all of these alone. Mixing them in would turn a purely textual cleanup into one that can change compilation or behaviour, and it would be much harder to review. Replacing the per-line markers with a single header note is also not worth it, because nobody can say what that note would mean.

Some of the marked lines need care. In initialize, the getTypeMarshaller call spans two lines and only the first line carries the marker. In writeParameters, the marker sits on a line with a cast and an unchecked suppression on the method. Both the cast and the annotation must stay exactly as they are. The marker also appears on opening braces of class and method declarations, where I must remove only the comment and never the brace. Some lines end in spaces once the comment is gone, and I should trim those so nothing new shows up as whitespace noise.

The same cleanup applies to every file in the package that carries the marker, including the ones I've already looked at and any others a search turns up. I will do it consistently so no stragglers are left. Doing it package-wide in one go also keeps future history readable, because the noise disappears all at once.

A test should pin down that encoding output does not change. The existing SLD encoding tests for fonts, line symbolizers and labels should give byte-identical XML, including the order of CSS parameters and vendor options and the case of an absent "CssParameter" list. A simple source check that no "// sld10" remains in the package would keep the marker from creeping back.